The shared price and size formatting helper, and its companion grid-cell width helper, have meaningless names (d_2, c, a). Call sites in activities and dialogs can't be understood without opening the helper. Give them descriptive names so the callers read clearly, with behaviour unchanged.

In this activity the price block builds two labels. It calls d_2.c with the DecimalFormat, a price, a StringBuilder and the "원" suffix. One call uses an empty builder for the struck-through sellingPrice. The other uses a builder seeded with "→" for discountPrice. The helper only appends the formatted value and the suffix to the builder and returns the string. Nothing in the name says that, so I am renaming the class to DisplayHelpers, c to appendFormatted and a to cellWidth. I am not inlining the StringBuilder logic at each caller. It is shared by many price and download-size labels, and one named helper keeps them consistent.

This is a pure rename. The arguments, argument order, suffixes and the strike-through paint flags stay the same. Every caller must move together: the other product activities, PhotoSettingActivity, the download dialogs, and the cellWidth users in the layout dialogs, including their imports. Otherwise the build breaks. The odd a_2.c("→") builder is left alone. A test should pin down that appendFormatted(df, value, new StringBuilder("→"), "원") still gives the prefix, then the formatted number, then the suffix.